In HomeWatcher's DialogReceiver, the fields for the reason key and the home-key and recent-apps reason values exist, but onReceive compares against duplicated string literals instead. A comment even warns that editing the fields changes nothing. The receiver should read its values from those fields, so there is one source of truth and no misleading warning. Behaviour stays the same.

DialogReceiver declares reasonKey, homeKeyReason, recentAppsReason and globalActionsReason. onReceive ignores them. It reads intent.getStringExtra("reason") into a variable named stringExtra and compares that against the literals "homekey" and "recentapps". The comment on the fields admits that editing the fields does nothing, which is a trap for anyone maintaining this. I will make onReceive use reasonKey, homeKeyReason and recentAppsReason. I will rename stringExtra to reason. I will also delete the comment, since it becomes false, and the empty DialogReceiver() constructor, which adds nothing.

Behaviour must not change. The field values equal the literals, so a null reason is still ignored and still never logged. "homekey" still calls onHomeKey, "recentapps" still calls onRecentApps, and anything else, such as "globalactions", is still logged and then dropped. The null check on the callback stays. I could remove the unused globalActionsReason, but the surviving comment still names it, so I am leaving it. A test should send ACTION_CLOSE_SYSTEM_DIALOGS with each reason, and with no reason, and check which callback fires, if any. A null callback must not crash.